The data-binding class for the payment form does not compile. Its field-change handlers and the `onFieldChange` dispatch name the types `androidx.lifecycle.x_2` and `androidx.lifecycle.z_2` for the observed title, due date, amount, frequency and alert values. Those names are unclear and do not resolve to the lifecycle types the view model actually exposes. Several other binding classes have the same problem.

The binding should refer to the real lifecycle types, read-only live data or mutable live data as each source requires. The module needs to build, and the form has to keep refreshing when any of these values changes.

Right now each observed live-data slot in this binding has a private `onChangeX` handler taking one of these unclear types. When the field id is 0, the handler ORs a bit into `mDirtyFlags` inside a synchronized block. Title uses 0x1, DueDate 0x2, Amount 0x4, Frequency 0x10 and Alert 0x20. For any other field id it returns false. `onFieldChange` switches on the local slot index, casts the incoming `Object` to the handler's parameter type, and calls the handler. Slot 3 is the nested `SpinnerFieldBinding` and needs no change. Because `x_2` and `z_2` don't exist under `androidx.lifecycle`, none of this compiles.

I need to decide which real type each name stands for. The sibling bindings I'm fixing in the same pass use a consistent mapping: `z_2` becomes `LiveData` and `x_2` becomes `MutableLiveData`. Read-only items such as loading state and flags are declared as `LiveData`, while the values the UI writes back are declared as `MutableLiveData`. So Title and Alert become `MutableLiveData`, and DueDate, Amount and Frequency become `LiveData`. I'll keep the generic arguments as they are (`SpannableString`, `app.partner.PartnerView`, `app.loadingstate.LoadingState`, `PaymentFrequency`, `AlertBar.AlertState`). I'll also keep the fully qualified style this file already uses rather than adding imports here.

I could declare every parameter as plain `LiveData`, since the handlers only mark dirty bits and never write to the value. I'd rather match the declared type of each view-model property. That keeps this class in line with the other bindings and with whatever `executeBindings` expects when it reads or writes these sources.

The casts need care. Generic arguments are erased, so casting to `LiveData<...>` can't fail for any LiveData instance. A cast to `MutableLiveData`, however, is checked at runtime. If the object registered in slot 0 or slot 5 is only a `LiveData`, `onFieldChange` would throw `ClassCastException` on the first change notification. I should confirm the view model really exposes title and alert as `MutableLiveData`. The dirty bits, the fieldId check and the `requestRebind` path stay as they are.

Beyond this file, the other bindings in the module need the same fix to their imports, casts and handler signatures, and probably some files I haven't opened yet. I'll search the module for any remaining reference to the two unclear names. A test should check that the module compiles, and that posting a new value to each of the five live sources sets its expected bit in `mDirtyFlags` and triggers a rebind. It should also check that a non-zero field id returns false and leaves the flags untouched.